The shared progress dialog stays tied to the first screen that showed it. If a different screen later shows a progress message, the old dialog is reused, which can crash or show on the wrong screen. A cancel action from an earlier call can also still fire. Each show should be bound to the screen that asks for it.

Today `showProress(Context, String)` builds `pd` only when it is null and otherwise reuses it. Only `closeProgress` resets it, so a second Activity calling this method gets a dialog built on the first Activity's window. If that Activity is finished, `show()` probably throws a bad-token error, and the catch swallows it. The progress then silently never appears. I'll remember the context `pd` was built with in a private `pdContext`. When the caller's context differs by reference, I call `closeProgress` and rebuild, and the same context keeps reusing the dialog. Always creating a new dialog would also work, but it drops the reuse the class comment describes. `closeProgress` must clear `pdContext` too.

The other show methods probably attach an `OnCancelListener` to the shared dialog. A plain progress call reusing that dialog would inherit it, so this method clears the listener before showing. Those methods still need a look for the same context problem. A test should cover three cases. Showing with context A and then B yields a new dialog bound to B. A repeated A reuses the dialog. A listener set earlier does not fire after a plain `showProress` call.